The drive list adapter no longer lines up with the view holders it fills. When it binds category rows, shortcut rows and drive rows, it refers to holder fields under names the holders apparently do not use, so the app cannot be built. That blocks the start command, which launches the main screen, saves screenshots with and without the navigation drawer open, and prints the texts on screen. The drive list should compile and show the same things it showed before: category names and file counts, shortcut titles, paths and targets, and drive names, sizes and usage bars.

The adapter's bind logic branches on item type. A CATEGORY row gets its icon through Glide, by loading an empty model so that the error drawable from getFileCount() is shown. It then sets the name, counts the category's files on the executor, and posts the count back to the main thread, where the count view is filled and made visible. A SHORTCUT row sets its title and, if there is a target, its canonical path. It then shows either the DriveShortcutAdapter recycler or an empty view, depending on whether there are targets. A DRIVE row sets the icon from getDriveId(), works out a usage percentage when a provider is present, fills the size text and progress bar, and sets the title.

The behaviour is fine. The problem is the field names. The adapter reads holder.icon, holder.title, h.count, holder.path, holder.emptyView and holder.sizeText, and these probably no longer match what the category, shortcut and drive holders declare. The names the adapter should use are imageView, primaryText and secondaryText for the category holder. For DriveFolderShortcutViewHolder they are titleView, pathView and emptyFolderView. For DriveListItemViewHolder they are imageView, sizeView and titleView. I still need to confirm each of these against the holder classes before compiling. The navigation drawer adapter has the same kind of mismatch, on its row getters rather than holder fields, so I am fixing it in the same pass. There, getIconRes() becomes getWidth() and getItemName() becomes getTitle(). The name getWidth() for what is an icon resource id is unclear, but it is what that adapter will call.

I could rename the holder fields back to the names this adapter uses. But other code probably binds the same holders under their current names, so changing the holders would spread the break. Changing only the references in this adapter keeps the change mechanical and leaves all logic alone. That includes the odd use of getFileCount() as a drawable resource id, and the fact that the SEARCH check is reached only when the item is not DRIVE.

Because nothing but names changes, every edge case stays as it is now. A shortcut with a null target still leaves its path text untouched, which on a recycled holder means a stale path. A drive with no provider still gets the empty string and a bar at 0. A shortcut with a null or empty target list still shows the empty folder view and hides the recycler. The category count is still set on the main thread through a Handler on the main looper, and only then made visible. I have to make sure the background callback writes to secondaryText on the captured holder h and not the outer one, so the rename does not shift which view receives the count.

Beyond these two adapters, the start command needs files on the device so the category counts have something to count. It now prepares device storage and writes a few small files, such as a photo, a song, a clip, a PDF, a zip and an apk, in place of the media store provider setup. It also lets the background loaders settle over repeated looper idles, and opens the drawer for a second screenshot.

A test should launch the activity, let it settle, and check that the printed screen texts include category names with their counts and the drive name. It should also check that the drawer's recycler prints its row titles, which exercises getTitle() on the quick access, category, title and drive rows.